The module that supplies the contact navigator to the call-log component is called `ActivityModule3`. The name says nothing about what the module provides, so anyone reading the component wiring or the registry has to open the class to learn its purpose. The module should carry a name that describes its role, contact navigation. Every place that references it should move to that name consistently, with no change in behaviour. The component builder method that callers already use for this module should keep working, so the registry call chain stays the same shape.

Today `SwyxComponentImpl` takes an `ActivityModule3` in its private constructor, in `initialize`, and as a field on its `Builder`. The builder's `activityModule3(...)` setter null-checks the value. `build()` then calls `Preconditions.checkBuilderRequirement(activityModule3, ActivityModule3.class)` because the module has no default. The class itself only wraps an `Activity` and produces the `ContactNavigator` that the factories hand out, including as a `ContactRouter`. The only problem is the opaque name. I'm renaming the class to `ContactNavigationModule` to match what it does.

This is purely a type rename in the component. The import changes, as do the constructor and `initialize` parameter types, the builder field and setter parameter types, and the class literal passed to `checkBuilderRequirement`. The last one affects the error message when the module is missing, which will now name `ContactNavigationModule`. I'm deliberately keeping the parameter and field names `activityModule3Param` and `activityModule3`, along with the builder method `activityModule3(...)`. Renaming the setter would ripple into every builder call site. Keeping it means `ComponentRegistry.buildCallLogModule` only needs its `new ActivityModule3(host)` swapped for the new constructor, plus the doc comment that mentions both modules. For the same reason the factory classes keep their `ActivityModule3_` prefixes for now; only their field, constructor, `create`, and `provideInstance` parameter types move to the new class. Their `provideInstance` bodies and the comments on the navigator stay the same apart from the javadoc wording.

Anything else that imports `ActivityModule3` still needs a look, because the old class will no longer exist under that name. A test should build the call-log component through the registry and confirm it still resolves a `ContactRouter` and `ContactNavigator` from the host activity. It should also confirm that omitting the module still fails at `build()`, now naming `ContactNavigationModule`.